Response-envelope parsing gets its Gson instance in more than one way: GsonProvider.getGson() in some places and GsonProvider.gson() in others. We want every streaming parse of response_status/response_data to use one shared instance through one consistent accessor, so configuration stays uniform and call sites are easier to maintain.

In reqGetBody the error branch opens the body with use, builds a JsonReader from GsonProvider.getGson(), and walks the envelope field by field. It calls GsonProvider.getGson() again for the ResponseStatus adapter and for the BatchUserTypeToken adapter, and skips unknown keys. Other call sites do the same thing, but PartyActivityViewModel calls GsonProvider.gson() instead. Three method calls per parse, spread over two accessor spellings, make it unclear whether everyone gets the same configured instance. I am switching every one of these to a single property, GsonHolder.gson. That reads cleanly in Kotlin and leaves one place that defines the instance.

The parsing logic does not change. Field order stays irrelevant, a missing response_status still leaves the code at -1, and use still closes the body if reading throws. GsonHolder must expose the same configuration the old provider did, so adapters behave the same, and I still need to check any remaining GsonProvider callers. A test should parse an envelope with the keys in reversed order and with an unknown key, and check that the code, error and data match what they were before.